The ".jpeg" image file extension is written out as a literal in several places in Storage: when a path is stripped back to a UUID name, and when the pending and uploaded paths are built from one. These spots could drift apart. I want the extension defined once and shared so they always agree.

Storage's path-to-name helper takes the text after the last slash and removes every ".jpeg" occurrence. imageNameUUIDToImagePath builds a candidate under getImageFilesDirPath() and, failing that, under getImageFilesUploadedDirPath(), each time appending ".jpeg" as a raw string. If one of these literals is ever edited without the others, names would stop round-tripping to paths. I'll refer all of them to one IMAGE_SUFFIX value holding ".jpeg". It probably belongs in the companion object or the base storage class, and I still need to check whether one already exists there. Other places that write image files probably use their own literal, and they need a look too.

Behaviour stays the same. The replace still removes every occurrence, not only a trailing one. When neither file exists, the uploaded-directory path is still returned. A test should pin the round trip: "/a/b/x.jpeg" yields "x", and a UUID yields the pending path when that file exists and the uploaded path otherwise.